Coil's image painter type is imported under aliases across the app. In this file it is RemoteImagePainter; elsewhere the aliases are opaque, like q40248e65 or a_2. That hides which library type the error callbacks and placeholders use and makes the code harder to read and search. Refer to these types by their real names instead.

In CartProductItem the error callback is typed as (RemoteImagePainter.State.Error) -> Unit. RemoteImagePainter is only an import alias for coil.compose.AsyncImagePainter. The callback just calls onImageError() and goes to loadPainter. That is itself an alias for rememberAsyncImagePainter, as is loadMediaPainter. The alias adds nothing, and a reader has to look up the import to see it is Coil's painter state. I import AsyncImagePainter by its own name and type errorImage against AsyncImagePainter.State.Error. Behaviour stays the same because the type is identical. I keep the two painter-function aliases for now, since only the painter type is being cleaned up in this file.

The same cleanup goes across the codebase. This includes q40248e65 in ErrorStateSetter and the seller card, f11a268a9 for rememberAsyncImagePainter, and a_2 for State.Loading in the placeholder lambdas. Comments that mention an old alias need rewording too. I still need to check the other files for name clashes, such as another Loading type in the same scope. There is no runtime change to test. Compiling is enough to confirm that every reference resolves.